When the auto changer's settings change, the running live wallpaper reloads its stored image. That image is always saved under the same file name, yet the wallpaper keeps showing the picture it first loaded from that name instead of the one now stored there. Users pick a new category and see the old picture. Separately, once every picture in the chosen category has been shown, the next automatic change should start again from the category's first picture rather than stall. The wallpaper should always show what is actually stored, and cycling should keep going.

In SelleDorService both the stored-file load and the download path build their RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true). Skipping the memory cache is not enough. With ALL, Glide also keeps a decoded copy on disk keyed by the model, which here is the Uri of the stored file. Because the engine overwrites that file under the same name, a later load of the same Uri probably hits the stale cached copy and never decodes the new bytes. The current test misses this because it only checks that a new Bitmap object arrives, and a fresh object decoded from the cache satisfies that.

The cleanest fix is DiskCacheStrategy.NONE at both call sites. I could instead add a signature to the key, such as the file's modification time, but these are local files or one-off downloads, so caching them on disk gains little. NONE removes the whole class of staleness. DoubleWallpaperActivity sets up the same options for its two requests, so I want it on NONE too, for consistency and to avoid the same trap there.

The test has to compare pixels, not identity. I switch it to GraphicsMode NATIVE so Bitmaps carry real pixel data, then compare the centre pixel of the newly drawn picture with the second picture and with the first. The engine stores its picture as lossy WEBP, so exact equality would be flaky. A small summed RGB tolerance (under 16) is enough to tell different pictures apart while still matching the same one after compression. The new bitmap must match second and must not match first.

The wrap-around behaviour needs its own check, and the code behind it still needs a look in the service. After the reload settles (isChanging false), I set the auto image ids to '3','4','8' to mark every City picture as shown. Then I hide the engine, set lastChangeTime to 1 so a change is due, and show it again. The test should pin down that a different bitmap appears, which means the next change started over from the category's first picture instead of finding nothing to show.